The web page receives the logged-in user's details via a SetUserInfoAlready JavaScript call when it loads. If any value (for example the user name or a shop ID) contains a quote, backslash or line break, the call breaks and the page never receives the info. Every value should reach the page exactly as stored.

Right now the page-load handler builds a javascript: URL for SetUserInfoAlready by wrapping CompId, CompCode, ShopID, UserName, UserOnlineKey and onLineUserKey in single quotes with plain string concatenation. Nothing is escaped. An apostrophe in a user name ends the literal early, and a backslash or newline changes or breaks the script. The call then fails, or the page gets the wrong values. The fix is to emit each value as a proper JavaScript string literal.

I could write a helper that escapes single quotes and backslashes. JSONObject.quote from org.json already produces a double-quoted, fully escaped literal, including control characters, and JSON string syntax is valid JavaScript. So I'll import it and drop the hand-written single quotes. One edge case is a null value. Concatenation currently turns it into the text 'null'. quote probably returns an empty string instead, which I should confirm. A test should pass in names with an apostrophe, a double quote, a backslash and a newline, and check that the page receives them unchanged.